In the experience screen, the code that places the level marker and sizes the filled progress bar uses misleading local names. The variable called screenWidth actually holds one third of the usable width, meaning the width of a single level segment. The bar's layout params are called layoutParams1. Anyone reading or changing the marker arithmetic could take the value for the full screen width and break the positioning. The names should say what the values are. The marker position, the bar width and the point highlighting must stay exactly as they are now.

Right now the method computes (screen width minus 20dp) divided by 3 and stores the result in a variable named screenWidth. It then uses that value as the unit for positioning imageSeek. Below Level2Experience the margin is a proportional share of one unit. Between Level2Experience and Level3Experience it is one unit plus a share of one unit, proportional to how far experience has moved across the gap between the two thresholds. At or above Level3Experience it is pinned to two units. The comment's worked example already talks about "a segment of 340". That shows the value is a segment, while the name says screen.

The problem is naming, not behaviour. When a name claims a third of the width is the whole width, expressions like 2 * screenWidth read as twice the screen, which makes no sense. Someone tidying the code could end up dividing by 3 a second time or removing the pin. layoutParams1 has the same weakness. It tells the reader nothing about whose params they are, and it sits right beside layoutParams for the marker.

I'll rename screenWidth to segmentWidth and layoutParams1 to progressParams and leave everything else alone. I also considered pulling the segment calculation into a helper, or adding a named constant for the three segments. Both would change structure beyond what is needed. The existing comments already explain the thresholds and the multiply-before-divide ordering, so names that match those comments are enough. The comments about divisors needing rising thresholds, and about points only ever being switched on, stay accurate and need no edits.

Both variables are locals, so nothing outside this method can depend on them. That still needs one quick look to confirm no other code in the class shadows or reuses the new names. The arithmetic, including its order, stays identical. The worked example should still come out the same: a segment of 340, thresholds of 100 and 500, and experience of 300 give a margin of 510, and progressLeft gets the same width. A test, if one exists, should check exactly that. It should also check that experience at or above Level3Experience gives twice the segment width.